The device-registration error dialog shows the wrong label on its dismissing button. It borrows a string resource named for parental-control age restrictions instead of a cancel label. The button should be labelled as a plain cancel action so the resource name matches what the button does.

RegistrationErrorDialogRunnable builds its dialog through DialogUtils.showAlertDialog. It passes a title, one of two messages picked by showAlternateText, and a first button from registration_error_dialog_runnable_second_button. The second button text comes from R.string.parental_control_age_restricted, and that button is wired to the controller's dismiss listener. Using that resource for a cancel button is probably an accident of reuse: the resource is keyed by what happened to share its text, not by its role. StreamErrorTask's session-ended dialog reuses the same key for its dismiss button.

I'm switching this argument to a role-named key, cancel_button. I'm not adding a new ad-hoc string in this class, because the same cleanup is happening in related dialogs: "OK" buttons move to ok_button, and the session-ended dialog's dismiss button also moves to cancel_button. cancel_button has to exist in the string resources, in every locale that had the old text, and it probably needs the same text so the visible label does not change. The listeners, tag and cancelable flag stay as they are. A test should check that the dialog's second button reads the cancel_button text and still dismisses.